The screens that load demo videos, documents and completed orders talk to the network, parse JSON and filter lists through types and methods whose names are unclear: h_2, f_2, n.a, a(s), s(), g_2.c, j_2.b, k_2.b. Nobody can tell from the code which request class, JSON parser or collection helper is being used, or which framework callback a method overrides. That makes the code hard to review and risky to change. Each screen should name these types and calls by their public library names, and its behaviour should stay exactly as it is.

This activity fetches the video list by building an h_2 request. It passes method 1, settings.videoUrlsUrl, requestObject and a lambda that handles the response. The lambda reads GetVideoUrlsResult and turns it into a VideoItem[] with f_2.i. An anonymous n.a with a method a(s error) logs the failure, dismisses the loading dialog and shows please_try_after_some_time. The request also overrides s() to return AppUtils.getJsonHeaders(). Later the code removes duplicate language names with j_2.b(k_2.b(...)), and showLanguageAlert filters with g_2.c and AppUtils.createStringFilter when the SDK is N or later.

The constructor shape and callbacks look like Volley's JsonObjectRequest, with Response.ErrorListener.onErrorResponse(VolleyError) and getHeaders(). f_2 with i(String, Class) looks like Gson.fromJson. g_2.c is probably Guava's Collections2.filter. k_2.b and j_2.b are probably Sets.newHashSet and Lists.newArrayList. My plan is to switch the imports and call sites to those public names. I will not wrap them in local helpers, because a wrapper would just add another layer of indirection. The arguments, the request method, the response key and the control flow all stay as they are. Only the names change.

The override names carry the most risk. If s() does not map to getHeaders(), the JSON headers are silently never sent. If a(s) does not map to onErrorResponse, the dialog never closes when a request fails. Keeping @Override on each method makes the compiler reject any wrong mapping. The deduplication goes through a hash set, so it gives no ordering guarantee. I have to confirm that k_2.b really builds a hash set, so that the order of the list stays the same after the switch. I also need to check that AppUtils.createStringFilter returns a type that Collections2.filter accepts.

The same renaming applies to the sibling screens that use these helpers. SaDemoDocumentsView uses the request, the parser and the filter. DemoVideoPlayingView does the same and also overrides headers. NamePrintingOnLanyardCompletedOrdersView parses OrderRecord[]. The listener methods of SaDemoDocumentsView and NamePrintingOnLanyardCompletedOrdersView become onResponse and onErrorResponse in the same way. The build configuration probably needs the Volley, Gson and Guava dependencies declared directly, and it still needs a look. DemoVideoPlayingView has a comment that mentions g_2.c, and that comment should be updated to match.

A test should pin down a few things. The request goes to videoUrlsUrl as method 1 and carries AppUtils.getJsonHeaders(). A GetVideoUrlsResult payload parses into the expected VideoItem entries. An empty result adds nothing. The error callback dismisses the loading dialog and shows the retry message. The list of language names comes out with each name appearing once.